The analytics utility gives us no way to describe a completed purchase or the things in it. Tracking a store purchase means passing loose strings and numbers around, and nothing spells out whether a bought item was a release or a single track. We want one clear, shared way to describe a purchase and its items, so purchase events are recorded consistently and are easy to read in logs.

Right now SDIAnalyticsUtil has regions for its events and an interfaces region that holds AnalyticsTracker, but it has nothing that models a purchase. Recording e-commerce data means each caller builds its own set of transaction id, affiliation, revenue, tax, shipping and currency code values, plus name, SKU, category, price and quantity per item. That is easy to get wrong, and it leaves category as a free string. I'll add a "purchases" region just before the interfaces region. It gets two small immutable static nested classes with public final fields and one constructor each. The per-item category is a nested enum with RELEASE and TRACK values, and each value carries the lowercase label analytics files it under. That way callers can't misspell it, and trackers read category.label.

I'm using plain value holders rather than a builder. Every field is always known at purchase time, and final fields match how these get passed straight to a tracker. Money is kept as doubles, and quantity as a long. Each class gets a toString for logging: the transaction prints its id, affiliation, revenue and currency, and the item prints its SKU, name, category, price and "x" quantity. Null strings just print "null". The tracker interface and the places that report purchases probably still need updating to take these types; I have to check that. Tests should pin the enum labels ("release" and "track"), that each constructor assigns each field to the matching field, and the exact toString output.